The collector jar download code leaks resources and can report success when it shouldn't. When the response fails an outer check, the first download path still tries to write the body to the zip file. Rejected or unconfigured responses leave their bodies open. A failed write leaves the output file open and counts as success. Downloads should fail cleanly and release every stream.

In the first download path there is an outer condition with an inner if/else that returns false. When the outer condition itself does not hold, nothing returns, so control falls into the try block and calls writeResponseDataToFile on response.body().source(). I'll add a plain else that returns false, so only the accepted case reaches the write. In the second path, the branch where isCollectJarNotConfiged is true and the non-successful status branch both return false without closing the body. I'll close response.body() in both so the connection is released.

The InputStream overload of writeResponseDataToFile opens a FileOutputStream but never closes it. It only logs on exception, so the caller goes on to return true over a broken file. I'll initialise out to null, close out and in inside a finally block, and rethrow the exception as a RuntimeException. The second path already catches Throwable, so the rethrow should land there instead of reaching the success return. What that catch then returns still needs a look. Closing in twice on the success path is harmless. A test should check that a write failure is not reported as success and that both streams end up closed.